In the WMS layer list adapter, each row builds four action icons: a visibility toggle, a load button, a settings button and a delete button. The local variables holding them are named imageView, imageView2, imageView3 and imageView4, so the names say nothing about what each control does. Anyone reading or changing a row's click handlers has to trace the drawable resource or the listener to work out which icon is which. I'd like the row-building code to read clearly, with each control named for its role. The layout and the click behavior must stay exactly as they are.

The row setup in WmsLayerAdapter creates a TextView label that fills the free width, then four ImageViews, each added to holder.container with -2, -2 (wrap content). The first shows can_see or no_see depending on wmsOverLay.getVisible(). Its click listener flips the flag and resets the background so the image matches. The second shows run_load and has an empty click listener. The third shows item_set and calls openSettingsFragment(holder, view). The fourth shows item_delete and calls onItemDeleteClick(wmsOverLay, view). The numbered names imageView through imageView4 are the only problem. Nothing is wrong with the behavior, but the names hide each control's purpose.

I'll rename them by role: visibilityButton, loadButton, settingsButton and deleteButton. The first one matters most. Its click lambda captures the variable to reset its own background, so the reference inside the lambda has to be renamed along with the declaration, or it won't compile. The other three lambdas only use the view parameter and the captured holder or wmsOverLay, so only their declarations and the calls made on them outside the lambdas change. I'm keeping the existing comments; the one about getVisible() still describes the toggle correctly.

I considered going further, for example pulling the repeated create, set image, set listener, add steps into a helper. That would change more than the naming problem needs and would mix a refactor into a rename. The visibility button also differs from the others: it uses setBackgroundResource rather than setImageResource, and it updates itself on click. A helper would have to handle that case specially. A plain rename keeps the change mechanical and easy to review.

Every variable is local to this method, so no other code should depend on these names, and nothing else in the file should need to change. There is no behavior to pin down beyond what exists today. A useful check is that each row still gets four icons in the same order with the same drawables. Clicking the first icon should still flip getVisible() and swap between can_see and no_see, and settings and delete should still reach openSettingsFragment and onItemDeleteClick.